The share button handler and the other screen lambdas rely on a set of in-house helper packages for null checks, the unit return value, the lambda base class, function interfaces and string helpers. These duplicate what the Kotlin standard library already provides. Code that expects real Kotlin function types, or compares results against Kotlin's own unit value, may not accept these lambdas as they are. I want them built on the standard Kotlin runtime types, so they work with any code written against Kotlin's function contracts. The shared text, its line counts and the null-argument checks must behave exactly as they do today.

ShareLambda extends ArityLambda, implements NoArgFunction, and its invoke calls share() and returns UnitResult.INSTANCE. Inside share, both branches call viewModel.getClass() and then check that context is not null through NullChecks.checkParameter. Variant 0 builds a string by repeating a left-to-right mark plus newline as many times as the parsed blankCount. The default branch trims messageText, appends a newline and repeats that value1 times, using StringExtensions.repeat and trim. The catch is that these are parallel types. Anything that checks for Kotlin's Function0, or tests the result for identity with kotlin.Unit, probably won't recognise this lambda or its return value.

I'll move to Lambda, Function0, Intrinsics.checkNotNullParameter, StringsKt.repeat and trim, and Unit.INSTANCE. I could instead keep the helpers and add an adapter that wraps each lambda in a Kotlin function, but that keeps two unit singletons alive. The screen classes already follow Kotlin's lambda conventions, so using the real types is simpler. Behaviour has to carry over. A count of 0 still gives an empty string. A negative count probably throws from repeat. A non-numeric blankCount still fails in Integer.parseInt. I still need to check that checkNotNullParameter throws on null the same way checkParameter did.

Other classes move in the same step. InputTextLambda swaps ClosedIntRange for IntRange and reads the bounds through getFirst and getLast. Its range check stays inclusive at 1 and 1000, and its radix and compare calls also change. SendButtonLambda, MessageScreen and MessageInputLambda switch to Function3 and Function2 and return Unit.INSTANCE. ConsentUpdateCallback uses Ref.ObjectRef in place of ObjectHolder. After that I'll look for any remaining users of the old packages. Tests should check that invoke returns Unit.INSTANCE and that the lambda is a Function0. They should also check that a blank count of 3 gives three mark-plus-newline lines, that " hi " with count 2 gives "hi\nhi\n", and that a null context is rejected.